The linked two-list screen crashes when the right-hand grid has no items. Scrolling or settling an empty grid indexes past the end of the right adapter's items. This can happen while data is still loading or when a category is empty. The left list should simply keep its current selection in that case, and the screen must not crash.

Right now `onScrolled` takes `findFirstVisibleItemPosition()` from the grid's `GridLayoutManager` and uses it straight away to index `owner.rightAdapter.getItems()`. When the grid is empty, that position is `RecyclerView.NO_POSITION`, and the `get` call throws. `onScrollStateChanged` has the same problem at idle: it indexes with the stored `rightPosition`, and that value can point past the end of the list if the items shrink or were never filled.

I'll guard both entry points where the index is used rather than clamping. In `onScrolled` I skip the update whenever the first visible position is `NO_POSITION`. That way `rightPosition` and the left selection stay as they were, instead of jumping to some default. In `onScrollStateChanged` I only scroll the left list when `rightPosition` is below the current item count.

A test should scroll and settle an empty right grid with no crash and no change to the left selection. It should also shrink the list under a stale `rightPosition` and check that going idle does nothing. I may also want to look at whether the adapter's data updates can run between these two callbacks.